The train calendar's sales-depth repository has fallen out of step with the shared model types it uses. The train sales-depth value and the location ids on the transport product have both been reshaped elsewhere, so this code no longer lines up with them. It needs to work with the new shapes and keep its behaviour exactly as it is now: the 90-day default, an inclusive date range, and caching of the last result.

Today `getSalesDepth` takes the departure and arrival ids from `CalendarConfig.Product.Transport`. If both are present it passes them to `makeApiCall`. If either is null or the call yields nothing, it falls back to `defaultSalesDepth`, a `TrainSalesDepth` of 90 days. It then builds a range from today through today plus that many days and stores it in `lastCachedResult`. The mapping inside `makeApiCall` turns a response `daysCount` above zero into a `TrainSalesDepth`, and gives null when it is zero or negative. The model changes break four spots. The `TrainSalesDepth` constructor argument and property are now called `daysCount` instead of `days`. The location ids appear to be wrapper types now, and `makeApiCall` still takes the raw ids.

I unwrap the ids with `.value` at the call site instead of changing `makeApiCall` to take the wrapper. That keeps the request building untouched and confines the change to one line. I still need to check that `.value` has the type the request expects. Everything else is a straight rename, and the null handling, the `> 0` check and `toUInt` stay as they are. Tests should confirm four things: a missing id gives today through today plus 90; a positive count gives a matching inclusive range; a zero count falls back to the default; and the raw id values reach the API. Other users of `TrainSalesDepth` probably need the same rename.